The search screen's recommended-user list calls its adapter through short, meaningless method names (I0, s, v, O). Nobody reading the code can tell which call clears the footer, which appends a page, which inserts the "more" footer, or which returns the current rows. That makes paging and follow-state updates hard to review or change safely. I want every adapter interaction on this screen written with the adapter's normal, descriptive API, the same cleanup the fans, attention and feedback screens are getting. Paging, footer and follow/unfollow refresh behaviour must stay exactly as they are now.

Today a successful recommendation page does several things in order. It increments requestSize, calls I0() on the adapter, then s() with the page's searchUserInfoList, then notifyDataSetChanged, and stores lastIndex. After that it calls v(moreView, O().size - 1, 1) when requestSize < 4 and hasMore is true, and I0() again otherwise. The follow and unfollow paths, both the direct ones and the follow_success and un_follow_success bus handlers, update the adapter state. They then search O() for the first row whose userInfo has a uid equal to targetUid, and call notifyItemChanged only when a row is found. From context, I0 clears the footer, s appends rows, v adds a footer at a position, and O returns the backing list. The short names themselves give no hint of any of this.

The fix is a one-to-one rename onto the adapter's descriptive API: removeAllFooterView, addData, addFooterView and the data property. I am deliberately not touching the logic while I do this. I could fold the double footer removal into one call, or drop notifyDataSetChanged because addData probably notifies already. Either would be a behaviour change mixed into a readability change, so it stays out. I should still confirm in the adapter base class that each named member really is the one the short name resolved to, especially the three-argument addFooterView overload.

Some edge cases need to keep working exactly as they do now. If a page comes back empty on the first request, data.size - 1 is -1, and that index is passed to addFooterView just as it was before. The payload paths must keep their Bundle carrying "keyFollowChanged" as true or false, so only the follow state is rebound. The bus handlers must keep notifying with no payload, so the whole row is rebound.

The same renaming belongs in FeedbackActivity and FansFragment. AttentionFragment also needs it, and there it covers setEmptyView, setList, loadMoreModule, the refresh-layout listener and Timber. A test should pin down four things: the footer appears after pages one to three when hasMore is true; it never appears after the fourth page; a follow on a missing uid triggers no notify; and a follow on a present uid notifies its exact position with the right payload.